The request engine's sendRequest ignores its arguments and sends empty instant and channel messages. Owner-change and leave requests reach the peer with no target account and no payload. Requests need to carry their real recipient and message so peers can act on them.

Right now sendRequest in ChatRoomRequestEngine routes by enum order. Constants up to REQ_CHANGE_OWNER go through sendInstantMessage("", ""), and later ones go through sendChannelMessage(""). The varargs values are never read. The signal test only checks that exactly one channel message arrives and that its "from" is our account, so it passes even though nothing useful is sent. I'll keep the existing varargs signature and the enum-order routing. Instant requests will take the account first, then the message. Channel requests will take only the message. I'll also update the comment to spell out that convention, since adding a constant can move it from one path to the other.

The test should send REQ_CHANGE_OWNER to member.account with an "owner" payload and REQ_LEAVE with a "leave" payload. It should wait until both the member's instant list and channel list are non-empty. Then it should assert that the instant message carries req "owner" from our account, and that exactly one channel message arrives with req "leave".